After tapping increase on a basket line, the list of loyalty points that can be redeemed is built from the old grand total. If the total goes from 40 to 80 and that is below the redemption maximum, the largest choice stays at 40 instead of 80. The choices should always match the total shown after the tap, just as they already do after a decrease.

Right now the increase handler reads the row quantity, steps it and checks stock. It then rewrites the stored entry, sets itemL and calls notifyDataSetChanged. Next it rebuilds the redemption choices, and only at the very end of onClick does it call setItemTotal. The choices are capped by the whole-number part of totalPrice's text, taken from after the space up to the ".". That text still holds the pre-click total when the choices are built. So any increase that lifts the total while the cap is still the total leaves the spinner one step behind. setItemTotal fixing the button afterwards hides the problem.

I'll call setItemTotal straight after notifyDataSetChanged in both places where the handler writes back the stored entry, so the loyalty block reads the new total. Then I'll drop the trailing call. Keeping the trailing call as well would be harmless but redundant. The paths that never rewrite the entry, probably the out-of-stock ones, no longer recompute, and they shouldn't need to because storage hasn't changed. I still need to check that. The comment above the handler needs to describe the new order. The test should decrease to 40 and then increase to 80 while below the maximum. It should assert that the total reads "₹ 80" and that the last redemption choice is 80.